The template-parameter providers are named inconsistently. They implement an interface about template parameters, yet their methods still talk about building "models" and "getting" recipients, and the builders they delegate to use yet another vocabulary. This makes it hard to tell which method feeds which template variant. The password-reset provider and the comment and reply providers should all use one consistent set of names for the basic, per-recipient and extended parameter sets and for recipient lookup. Their behaviour must not change.

Today PasswordResetModelProvider implements TemplateParams<GenericSiteEvent> through createBaseModel, createModel, createFullModel and getRecipients. The first three delegate to passwordModelBuilder's buildBaseModel, buildModel or buildFullModel, and createModel and createFullModel then add userEmail and the reset URL values. getRecipients returns a single Recipient built from the event's user name and email, with no subscriber lookup. None of this is wrong at runtime. The problem is that the method names no longer match the interface they implement, so I am renaming them to basicParams, templateParams, extendedParams and recipients. I am also renaming the builder calls to baseParams, templateParams and extendedParams, which puts the builder in the same vocabulary.

I could keep the old names as deprecated delegating aliases. That would leave two spellings for the same thing, though, and the comment, comment-status and reply providers are moving to the new names together. Every implementer carries @Override, so a clean rename lets the compiler flag any provider or caller I miss. The password model builder's own methods need the matching rename, and whatever dispatches through TemplateParams probably does too; both still need a look. The bodies, including the URL handling and the single-recipient set, stay exactly as they are. A test should check that templateParams and extendedParams still contain the same userEmail and reset-URL keys and values as before, and that recipients still returns exactly one Recipient taken from the event.